When a stored birthday or bedtime cannot be parsed, the voice answers go wrong. The bedtime, birthday and age replies still build an answer from half-filled values. For age this can mean a template with its placeholders still in it. Such a date should count as unknown. The child should get the usual "I don't remember" answer, not nonsense.

In AnswerHelper, each date-driven answer parses a stored value inside a try block. Today each ParseException handler only prints the stack trace and then falls through, so the code after it still builds an Answer. The time-to-birthday answer and the birthday answer do this. So do the bedtime answer and the age answer. Per the existing comment, the age case keeps year at 1 after a failed parse and leaves the placeholders in the template. The birthday and bedtime strings are probably just as broken, since their replacements never ran.

The fix I want is to return early from every one of these catch blocks with the answer_no_memory string. That is already what the user hears when a value is missing, so an unreadable value reads as "not known", which is honest. Defaults such as year 1 or zero minutes would just invent data. I also trim the age comment so it stops describing the fall-through. A test should store a child whose bedtime is unreadable, then check that asking about that child's bedtime returns answer_no_memory.